Two bugs in the self-participant controller. First, `canEnableScreenShare()` crashes when the preset has no user config, because it force-unwraps the max screen-share count. It should return false instead. Second, when enabling video fails at the SFU, the participant still reports video as enabled. Video state should match what actually happened.

In `canEnableScreenShare`, the preset check is followed by a comparison of the screen-share participant count against `selfParticipant.permissions.userConfig?.maxScreenShareCount!!`. When `userConfig` is null, the safe call yields null and `!!` throws instead of answering the question. Treating a missing config as a limit of 0 keeps the strict `<` comparison meaningful: any count, including zero, fails it, so the method returns false. That is the right answer when no limit is configured, and it means no extra branch is needed. I'll note the no-config case in the comment too.

In the video-enable path, `_videoEnabled` is set to true before `sfuUtils?.unmuteSelfVideo()`, deliberately, so that it reads true during the call. The catch branch and the `success != true` branch both return a failure but leave the flag true. I keep the early set and reset the flag to false in both failure branches, rather than moving the assignment after the call, which would change what the unmute code observes. Note that a null `sfuUtils` gives `success == null`, which also counts as a failure. Tests should cover three things: `canEnableScreenShare` returning false with a null userConfig; `_videoEnabled` being false after an exception; and `_videoEnabled` being false after a false or null result.